Every UI test class resets the app's shared singletons by hand in its own setup and teardown: the signed-in user, AppDataManager, the repeat-tap guard, and in some classes the audio player or the network client. The copies differ from class to class and are easy to forget, so results can depend on test order. Each test should start from clean app state without every class repeating these resets.

In this class, setUp nulls AppDataManager.instance, saves a null user through UserInfoManager and calls ClickFilter.reset() before binding ALogicService. tearDown destroys the opened screens, then clears the user and AppDataManager again. The other test classes repeat slightly different versions. NewsDetailActivityTest also clears the AudioPlayerManager player and calls ClickFilter.reset() inside one test. FeedbackTest re-inits Retrofit with null in its class teardown. I plan to do these resets once, in a hook that runs around every test, and delete the per-class copies. A shared base class would still rely on each class remembering to extend it. Here the AppDataManager and ClickFilter imports go. The UserInfoManager import stays, since other code in the file probably still uses it.

Order matters. The shared reset has to run before each class's setUp sets the theme, the base URL and the service binding, or it would undo them. On the way out, screens still need destroying before state is cleared. If the shared reset also restores the network client each test, a per-class redirect such as MeRouteScreensTest's NewsPortal.redirectAll has to move into setUp. Activities launched through AppLaunch need tracking in screens so they are torn down. Tests should show that a user signed in by one test is gone in the next, that a first tap is never swallowed by a tap from an earlier test, and that the classes pass in any order.